When a scripted "wait" step runs during a game, the harness keeps drawing frames even after the round has ended, which the real game loop does not do. Frames should stop at the round's end, so scripted runs match real play.

Right now the "wait" step loops while the deadline has not passed, `game` is non-null and the top activity is a `GameActivity`. Each pass sleeps 50 ms and then calls `frame()`. `frame()` calls `Host.frame` when the game is running and calls `Host.idle()` if that returns true, which I read as the round ending. It returns nothing, though, so the loop goes on drawing frames after the round is over. The real game loop stops there, and the extra frames can put the captured state out of step with real play.

I'll make `frame()` return whether the round ended and add `!frame()` to the loop condition. Drawing then happens in the condition, before the sleep, and the loop exits on the frame that ends the round. The existing `idleFor` with the remaining time still runs afterward, so the looper is still driven up to the deadline. A non-running game just reports false and keeps waiting, as before. A test should check that no frames are drawn after the one that ends the round.